The timeline key classes, such as UserSocialProof, depend on serialization types with unclear short names like h_2, b_2, d_2, m0_2 and z1_2. That makes them hard to read and maintain. The classes should use the standard kotlinx.serialization types for the serializable annotation, the child serializers and the missing-field error. They should also be usable with Moshi's generated adapters. Serialization behaviour must stay the same.

Today UserSocialProof is marked with h_2. Its static childSerializers array holds a null in slot 0 for id. Slot 1, for socialProofUsers, holds a d_2 built from m0_2.a and 0. The mask constructor checks that bits 0 and 1 of seen are both set and, if not, calls z1_2.m1 with seen, 3 and the serializer descriptor, followed by throw null. The other serializers and keys are being moved to the named kotlinx.serialization API: GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer.INSTANCE and PluginExceptionsKt.throwMissingFieldException. So I map each opaque reference here to its named equivalent. h_2 becomes @Serializable, b_2 becomes KSerializer, and d_2 over m0_2.a becomes an ArrayListSerializer over LongSerializer.INSTANCE. z1_2.m1 becomes throwMissingFieldException.

I also add @JsonClass(generateAdapter = true) so Moshi can generate an adapter. That probably needs the Moshi codegen processor set up in the build, which I still need to check. The mask check, the 3 constant, the field order and the null in slot 0 stay as they are. TweetSocialProof gets the identical change, and the search-query and team-timeline keys get the same annotation and exception swap. A test should decode a full payload into an equal instance. It should also check that a payload missing either field throws MissingFieldException, and that socialProofUsers round-trips as a list of longs.